The HTTP calls across the app are typed against different client libraries. This view model uses retrofit2's Call, Callback and Response. Other places use the older retrofit package or an oddly named client whose fields are unclear. That makes the callback code inconsistent and hard to maintain. Every call site, including the admin notification sent from the folder course chat room, should go through one shared networking abstraction with a uniform response shape.

Today sendNotificationToAdmin only does anything when isOnline() is true. It enqueues getApi().sendNotification(jsonObject) with a retrofit2 Callback<CustomResponse>. It checks response1.isSuccessful, reads response1.body(), and calls allDoubtsTitle.log() when the body is non-null. On failure it logs t.localizedMessage at debug level. When offline, the notification is dropped rather than queued. The need here is not a behaviour bug. The view models and fragments each bind to whatever HTTP types they were written against, and some of those, such as the unclear a.c() style accessors, are hard to read. I want all of them on the network package's ApiCall, ApiCallback and ApiResponse, where success is read from response.raw.isSuccessful and the payload from the body field.

I'm swapping the types in place rather than wrapping retrofit2 inside this class. A local adapter would keep the split alive, and the others are moving the same way. The control flow has to stay identical: the same success check, the same null-body branch, the same failure logging, and still no offline queueing. getApi().sendNotification has to return ApiCall for this to compile, which probably means the API interface changes alongside. The FolderChatListener import also moves to its new package. A test should pin that a successful non-null body triggers allDoubtsTitle.log(), that a null body or a non-2xx response takes the other branch, and that onFailure only logs.